The CacheStore code refers to RxJava through the unclear names i_2, j_2 and a(...) where the standard Observable types belong, so the put and save signatures are hard to read. Callers that build streams around the cache need the standard RxJava 2 types, and CacheStore should expose them.

Right now CacheStore imports io.reactivex.i_2 and io.reactivex.j_2. put returns i_2<Boolean> built with i_2.a(store(key, value)). save returns j_2<Boolean> built the same way. From how the presenters and ChooseForumFragment use these, i_2 behaves like Observable and j_2 like ObservableSource. a(value) is probably just(). I want to switch to Observable and ObservableSource, with Observable.just in both methods. Both still call store eagerly, before anything subscribes, so the javadoc on save, which says the value is written when save is called, stays true.

This has to happen across the codebase at the same time. The callers also move to compose, doOnNext, flatMap, map and subscribe, and a mix of old and new names won't compile. One example is ChooseForumFragment's flatMap, whose function returns ObservableSource<Result>. A test should check that put emits exactly one Boolean matching store's result, and that save writes the value before anything subscribes.